Across the adapters and activities, view lookups are still wrapped in explicit casts such as (TextView) view.findViewById(...). On the current Android SDK, findViewById is generic, so these casts are redundant and show up as lint and IDE warnings. The same applies to (Parcelable) casts when putting a book into an intent. Clean these up so the code reads simply and builds without the noise, with no change in behaviour.

In AdapterBook, the constructor looks up the swipe refresh layout, the recycler view and the ProgressBarWheel through findViewById and casts each result. The ViewHolder does the same for bookCount, bookTitle, bookAuthor, bookImage and bookRemove. emptyRecyclerView already assigns without a cast, which suggests its field is a plain View. Because findViewById returns a type inferred from the assignment target, each cast only repeats the field's declared type. Dropping the casts leaves the same runtime cast in place. If a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException, just as it does now. The gain is less noise and fewer warnings, not new checks.

I'm applying the same cleanup everywhere it appears so the codebase stays consistent. That covers the sibling adapters (popular, recent, search, the language and book-list pagers, the language selector), RecentActivity, and the Kotlin findViewById<View>(...) as ProgressBarWheel in ActivityBookDetails. The (Parcelable) casts before putExtra can go as well, because the book object is probably already Parcelable and overload resolution still picks the Parcelable overload. That needs a quick check on the model class. Once those casts go, the android.os.Parcelable imports become unused and should be removed. Nothing here needs a new test. Building the project and running the existing screens, including opening a book's details, is enough to confirm nothing has shifted.